Activities that ask a yes/no question through YesNoDialog don't answer it under one set of callback names. This one uses onPositiveClick/onNegativeClick, and others use onConfirm/onDecline or onDialogAction. The answer should arrive through the shared confirm/cancel listener contract, so the dialog reaches every host the same way.

Right now AccountActivity receives the dialog answer through onPositiveClick and onNegativeClick. Only DELETE_ALL_PASSWORDS on the positive side does anything, and the negative handler is empty. The dialog now resolves its listener by checking which of its interfaces the target implements. For confirm/cancel it calls onConfirmDelete and onCancelDelete on a ConfirmDialogListener. The current method names no longer match any interface method, so the @Override annotations would fail and the activity would never be called back.

I'm renaming the two methods to onConfirmDelete and onCancelDelete. I'm keeping the switch body as it is rather than moving the activity to the Listener (onYes/onNo) or YesNoDialogPresenter variants. This matches the other activities being moved to the same pair. I still need to check whether the class declaration implements YesNoDialog.ConfirmDialogListener, because the instanceof dispatch needs it. A test should check that confirming DELETE_ALL_PASSWORDS triggers the delete, that other actions are ignored, and that cancelling does nothing.